The messages notification channel is set up in two places: once inside MessageNotifier's notification code, and again in a top-level helper that the like and match workers call. Both must stay in sync by hand. I want one shared definition that all three notification paths use, so the channel settings can't drift apart.

Today ShowMatchNotificationWorker calls a top-level internal createMessagesChannel that lives in the workers package next to the photo download helper. ShowLikeNotificationWorker calls it too. MessageNotifier builds the same channel inline: same MESSAGE_CHANNEL_ID, name, IMPORTANCE_HIGH, gold light, vibration and default notification sound. Only the API 26 guard is written differently. Editing one copy and forgetting the other would be easy. I'll move the inline block into a public createMessagesChannel on the MessageNotifier object, have MessageNotifier call it itself, and delete the workers-package helper. The other way round, keeping the worker helper and calling it from MessageNotifier, would make the notifier module depend on app workers.

In this worker I only need to import app.notify.MessageNotifier and qualify the call. The existing safeIntValue import stays. The guard keeps channel creation a no-op below API O. The comment about lights, vibration and sound staying as first created carries over with it. A test should check that the channel exists with the expected ID and importance after any of the three paths posts.